The personnel job tests do not cover an applicant sending a resume to an approved job posting. Someone can open the job list, pick a posting, attach a resume file from storage and submit, but no test checks that the delivery is recorded for the right user and that HR is told a new resume arrived. I want an end-to-end test for this flow. It should start from a recruitment request that is submitted and approved, and go through the file picker to the success toast. Without it, a regression in resume delivery would go unnoticed.

Right now PersonnelJobsTest holds a private `choose` helper that clicks a field, settles, taps a row in the dialog and settles again. OfficeJobsTest needs the same helper for its seal test. So `choose` moves into JobSupport as a protected method, together with a `session(mobile)` helper that logs a user in and selects company 1001. That lets this file drop its private copy. ApplyJobsTest also gets shorter by using `session` in place of the inline login and selectCompany calls.

The new test needs a posted job to exist. Rather than seed the store directly, I go through the real API. User 13800000001 submits a recruitment apply with msgTempType 9074, with params built by `Json.obj`: org 2004, position 4004, two heads, Beijing, a salary range, leader 3004 and HR 3002. Then 13800000004 approves it by taking the msgId from `newestMessage("5004")`. This follows how loanIsRepaid already works, and it means the job list comes from the same server path that production uses. The posting should then show up as "技术经理" in JobWantActivity. That depends on how the fake server maps position 4004 to a name, and I probably need to confirm that mapping.

The resume itself has to be a real file, because the picker lists external storage. I write a small "%PDF-1.4" payload to 简历.pdf under `Environment.getExternalStorageDirectory()`, and I call mkdirs first in case the directory doesn't exist under Robolectric. Next I log in as 13800000003, open the job and tap the upload_resume string. A notice dialog comes up before the picker, so I tap "我知道了". I find the picker's list by a recursive `findList` walk over the decor view, since I don't want to depend on a view id in the picker layout. Then I click the first row and tap "完成". The first row is only correct if the picker lists 简历.pdf first. That holds if it's the only file there, but a test that leaves other files behind in storage could break it.

The assertions should pin down several things. Control returns to the same job activity. The attached file name shows in its texts. Submitting gives the toast "申请成功". The first row in the deliveries table carries userId 5003. And HR's newest message, for user 5002, has the title "收到新的简历". Together these cover the outcome for the applicant, the stored record and the notification to HR.